Fragments across the app are constructed through companion "factory" objects whose names and method names are inconsistent (`factory`, `FACTORY`, `create`, `newInstance`, `newInstanceWithoutRoom`). Callers have to remember which spelling each fragment uses. The contribution list dialog and the other hosts should build their fragments the same plain way, directly on the fragment class, with no change in what each tab shows.

Today `createFragment` in the contribution list dialog's pager adapter builds the day, week and month tabs with `ContributionListFragment.factory.newInstance(anchorId, roomId, type, count)`. Its fallback branch uses `factory.newInstanceWithoutRoom(anchorId, DAY, dayCount)`, and the watcher tab goes through `LiveStudioWatcherListFragment.newInstance`. The extra `factory` hop adds nothing, and the same cleanup is happening in other hosts (`MainLiveFragment`, `FollowersDialog`, `MyFansGroupFragment` and others), so this file should follow the same direct-call style.

I'm naming the room-aware builder `newInstanceWithVid`. The roomless one becomes plain `newInstance`. That flips the meaning of `newInstance` compared with the old factory, so I need to confirm that no caller still expects a room id from it. I also need to check that the three-argument and four-argument overloads can't resolve to the wrong one. The argument values and tab ordering stay the same, and the watcher tab is untouched. A test should pin down each position: 0, 1 and 2 give DAY, WEEK and MONTH with roomId and the matching count. The fallback gives DAY with dayCount and no room.